The password confirmation binding looks up its views through `R.ViewIds`, a resource class that the rest of the Android tooling does not generate. The standard view ids live under `R.id`. The binding should resolve `edt_pin`, `guideline3`, `imageView` and `tv_enter_password_label` from the standard ids so the project compiles and the views bind again.

In `FragmentConfirmPasswordBinding.bind`, each `findViewById` call takes its id from `R.ViewIds`. Android places view ids in the `R.id` nested class, so the name `R.ViewIds` is probably unresolved and the build fails. It is unclear why that name appears. The fix is to point each lookup at `R.id` and leave the rest of the lookup alone: the `missingId` labelled block, the per-view null checks that break out with the offending id, and the declared types (`PinEntryEditText`, plain `View` for `guideline3`, `ImageView`, `TextView`). I could add an `R.ViewIds` alias instead, but that would keep a nonstandard name in circulation, so renaming at each use is cleaner.

The same reference occurs across the project: the enter-password binding, both passcode `_ViewBinding` classes, the Epoxy holders, `SingleImageActivity` and other bindings. All of them need the same rename. A full build with no leftover `R.ViewIds` references is the main check. A bind test on the confirm-password layout should confirm that all four views resolve.